Screens that route on the incoming activity component or deep-link page each ask for it in their own way. This one uses one set of lookups; the pharmacy landing and the photo screens use differently named ones for what should be the same values. Because of this, it is hard to be sure every screen compares the same current component against the same qualified route names. The same is true of the deep-link page name. Universal-link routing here should read the component, build the qualified route names and read the deep-link page the same way the other screens do. Every existing route should still open the same destination.

Today this activity reads the component to route on from AppConfig.getDeepLinkComponent. It builds each candidate route with AppConfig.buildRoute from a route string resource, and reads the deep-link page with AppConfig.getDeepLinkPage. The first branch whose check passes sets the intent. The equalsIgnoreCase comparisons ignore case, but the contains() check and the page check do not. They send vaccination and clinic routes to the find-a-clinic intent, zenberix, contact lens and insurance card to pharmacy, and the refill, status history and auto-refill routes to the Rx landing with specific actions. The two RaldaFen routes start from a new Intent. Two branches also look at deep-link data, but only when isFromDpl is true, meaning the stored deep-link URL is non-empty. The first checks AppConfig.deepLinkContains for "findcarenow". The second checks for the page "pharmacy_chat_landing.jsp".

The problem is that other screens doing the same job use other lookups. PharmacyLandingActivity uses AppConfig.getRoute, resolveRouteName, getPendingPage and getPageName. PelroRixCategoryListActivity uses getCurrentRoute and getRouteString, and PhotoProductsLandingActivity uses getRoute and getRouteValue. Nothing in the code makes clear whether these pairs are the same thing under different names. Because of that, a route that works in one place is not clearly guaranteed to match in another. I want every screen on the same three operations: Common.getActivityClassName for the current component, Common.getQualifiedName to turn a route resource into the value it is compared against, and Common.getDeepLinkLastSegment for the page. The same move is going into the pharmacy and photo screens, so this file has to follow.

I could keep AppConfig and only rename its methods, but the other screens are moving to Common. A second, parallel set of names would bring back the split I am trying to remove. So I replace the three lookups here and add the Common import. I keep the AppConfig import, because isFromDpl still comes from AppConfig.getDeepLinkUrl and the "findcarenow" check still uses AppConfig.deepLinkContains. I leave the branch order, the case-insensitive equalsIgnoreCase comparisons and the intents each branch builds as they are.

There are edge cases. The comment says component must be non-null because it is dereferenced right away, so I need to check that Common.getActivityClassName never returns null here. If it can, the first comparison throws. The refill branch also has a plain contains() on the raw route string, not a qualified one. That check depends on the component keeping the raw route text inside it, so the new component format needs a look. The "findcarenow" check and the pharmacy chat page check only run when the deep-link URL is non-empty. That still holds, because isFromDpl is computed as before. Common.getDeepLinkLastSegment may still differ from getDeepLinkPage for URLs with trailing slashes or query strings. That probably matters for "pharmacy_chat_landing.jsp", and I should confirm it.

Other screens need the same treatment. PharmacyLandingActivity's routeToSection and onNewIntent move to the same calls. That includes the pending-page check, which now uses the same last-segment lookup as the page-name comparison. The photo landing and card category screens move too. Any remaining users of the old AppConfig route helpers still need a look, so they are either moved or shown to be unused.

A test should pin down, for each route resource, that the component reported for that route matches its qualified name and produces the expected intent and action. It should also cover a component in different case, and the ordering when a refill component would also satisfy the contains() check. It should check that a deep link ending in "pharmacy_chat_landing.jsp" reaches pharmacy only when the deep-link URL is non-empty. Finally, it should check that an unmatched component falls through to the else branch.